When a level's XML asset fails to open or parse, the reader quietly keeps going with no document. Every later load call then fails with a bare NullPointerException that says nothing about which file went wrong or why. Such failures should report the asset name and the real cause, and the asset stream should always be closed.

Today the CMBXMLReader constructor appends ".xml" to the asset name, opens it through Global.assetManager, and parses it with a DocumentBuilder. The surrounding catch is empty, so a missing asset or bad markup leaves doc null. The failure only shows up later as a NullPointerException in whichever load method runs first. The input stream is also never closed, whether the parse succeeds or fails. I plan to close the stream in a finally around the builder and parse, and to rethrow from the outer catch as a RuntimeException. The message will be the file name plus ".xml", with the original exception kept as the cause.

Logging and carrying on would still leave doc null, so failing fast is the better choice. The inner try/finally means the stream is closed before the exception reaches the outer catch. If open itself throws, there is no stream to close, and the rethrow still runs. A test should check that loading a missing asset throws with the file name in the message and keeps the cause.